The add-frame video screen still refers to the player manager by an old class name that the core library no longer uses, while other screens already call the library's current one. Bring this screen in line so it builds against the library and plays the source video as before.

In onCreate, VideoAddFrameActivity reads the video path from the intent extra and hands it, together with playerTexture and two true flags, to VideoPlayManager's play method. Other activities are moving to the library's VideoPlayerManager, which probably replaces VideoPlayManager, so this reference most likely no longer resolves. The fix is the import and the one call site: same getInstance().play signature, same arguments. I am not adding an alias or wrapper to keep the old name alive, because every caller is moving to the new one anyway.

The possibly null path still passes through unchanged, and the comment about that stays true. I still need to check whether any other part of this activity touches the old manager, for example release on pause. A test should check that the screen starts and plays the passed path with the same flags.